The adapter's avatar flag reads backwards. When the flag is true, which happens while the list is being touch-scrolled or flung, the placeholder avatar is shown instead of real images. Readers misread the flag's meaning. It should be named for what it tracks, with list behaviour unchanged.

In MessageListAdapter, the field `showImages` and its setter `setShowImages` are driven by ConsultationScrollListener. The listener sets the flag to true in the touch-scroll and fling states. In the idle branch it sets it to false, updates mode and count, then calls notifyDataSetChanged. In the bind code, a true flag decodes the `xn_ic_chatting_default` drawable and passes it to setBitmapIfReady. The false branch probably loads the real avatar. So "showImages == true" actually means "don't show real images", which invites someone to invert the logic. I rename the field and setter to `busy`/`setBusy`, which describes the scrolling state. I prefer this to flipping the boolean, because flipping would mean changing every call site's argument and the bind condition together, with more room for mistakes and no functional gain.

All three calls in ConsultationScrollListener need updating. I still need to search the project for any other `setShowImages` caller, or the build will break. The Chinese field comment stays as it is. A test should confirm that placeholders still appear during touch-scroll and fling, and that idle still triggers a refresh.